The orb that flies from a destination back to the player should arc by the same amount whichever way it travels, but on dense screens it does not. When the destination is left of the player, the sideways bulge of the curve comes out much smaller than when it is to the right. The two directions should mirror each other at 60 dp either way. The gradient and haze colours in these effects should also always be the Compose colours they are meant to be, whatever `Color` happens to be in scope. The same care is wanted for the zap-flash radius.

The control point of the quadratic Bezier is built from `if (dest.x < playerScreen.x) -60f else 60f.dp.toPx()`. Kotlin binds `.dp.toPx()` only to the `60f` in the else branch. So the rightward case gets 60 dp turned into pixels, while the leftward case adds a bare −60 pixels. On any screen with a density above 1 the leftward arc is flatter than the rightward one, and the gap grows with density. The fix is to wrap the whole `if` in parentheses and convert the result, so both signs go through `dp.toPx()`. I'm keeping the 60 and 80 values as they are. Only the unit handling is wrong.

The zap flash has the same shape in `22 * (Easing.easeOut(zapCycle) * 1.4f + 0.2f).dp.toPx()`. Here the conversion applies only to the bracketed factor. Because `toPx` is a linear scale, the number it gives is the same as converting the full product. I still want to parenthesize the whole product so the expression says what it means and nobody copies the pattern into a case where it matters. The bar drawer elsewhere shows exactly that case: `6f * size / 8f.dp.toPx()` divides by 8 dp in pixels, which is a real error. It and the corner radius need the same parenthesizing, and I'll fix them together with this file.

The colours are the other half. `Color.White`, `Color.Transparent` and the four-float `Color(...)` constructor in the haze ring rely on `Color` resolving to Compose's graphics colour. That is probably ambiguous or likely to break with other changes to imports. Two obvious routes are renaming or aliasing the import, or fully qualifying each use. I'm writing `androidx.compose.ui.graphics.Color` at each call site. It is verbose, but it does not depend on the file's import list. It also matches what other drawing code is doing for the same reason. The theme accent, `fanoutColor` and `zapCol` are already Compose colours used through `.copy`, so they stay untouched.

On edge cases, when `dest.x` equals `playerScreen.x` the condition is false and the curve goes right, just as before. The `Math.max(0.5f, diskR)` and `Math.max(1.0f, ...)` floors on gradient radii are unaffected. Nothing about easing, alpha fades or timing thresholds changes. I should still check the rest of the project for other `X.dp.toPx()` calls that follow an arithmetic operator inside `with(drawScope)`. The precedence trap is easy to miss and is probably repeated.

For a test, I'd evaluate the control point at a density such as 2 or 3 with the destination mirrored on either side of the player. The horizontal offsets from `midX` should be equal in size and opposite in sign. For the bar drawer, a size of 8 should give a bar height of 6 dp and a corner radius of 1.5 dp in pixels at a non-unit density. A compile check on the fully qualified colours guards against the name ambiguity coming back.